The window and dialog setup in ClearDataActivity, and in several other screens, passes bare integers to framework APIs. It calls setSystemUiVisibility(0) to reset the status-bar flags and setGravity(80) to anchor the clear-data bottom sheet. A reader has to know that 0 means "no flags" and that 80 means bottom gravity, and lint tools flag these as magic numbers. I want these calls written with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now ClearDataActivity resets the decor view's system UI visibility with a literal 0 in two places: the incognito branch on API 23 and up in the non-night case, and the night-mode branch. Each time it then sets the incognito status-bar color. Separately, it shows the clear-data dialog twice with the window at full width, wrap-content height and a transparent background, and sets gravity to 80. The value 80 is the numeric value of Gravity.BOTTOM, and View.SYSTEM_UI_FLAG_VISIBLE is defined as 0. Swapping in those constants is purely a readability fix and should produce the same values at runtime.

I'm keeping the call sites as they are and substituting only the literals. I'm not refactoring the status-bar logic into a shared helper, even though the same pattern repeats across SettingsActivity, AdBlockSettings, DownloadHelperActivity, the tab fragments and others. That would be a larger behavioural-risk change. The goal here is only to name the constants, and the same substitution goes into every one of those files. ClearDataActivity needs an import for android.view.Gravity, since View is already imported. AdBlockerClearAc probably needs an import for android.view.View. The other files need a quick check that View is already imported.

The setLayout(-1, -2) calls are also raw numbers, for MATCH_PARENT and WRAP_CONTENT. I'm leaving them alone for now, but they are a candidate for the same treatment. There is no behaviour to test beyond confirming the build compiles. A manual check that the dialog still sits at the bottom and that status-bar icons stay light in night and incognito modes is enough.